When someone picks a plan other than yearly on the paywall and the yearly row is later bound again, for example after scrolling back into view, the choice may silently revert to yearly. We need a test that keeps the chosen plan from being lost this way.

The plan list in priceRV is a RecyclerView, and its adapter probably decides the highlighted plan during binding. A default that favours the yearly row would then fire again whenever row 0 is rebound. A tap on row 1 followed by a rebind could quietly move the selection back. Continue would then act on a plan the user never picked. The existing tests probably cover tapping a row and continuing, but not a rebind between the two. This is the only file I am changing, so I need to check whether the adapter already keeps the selection across binds, or whether this test will expose that it does not.

I force the rebind with notifyItemChanged(0) rather than scrolling, because Robolectric does not scroll reliably. Then I idle the main looper for 300 ms so the bind and any item animation finish. To make the outcome visible, I mark premium_monthly as already bought with PurchaseUtils.setPurchasedForTest. Continue on the monthly plan should then finish the paywall. If the selection fell back to yearly, I expect the paywall to stay open, so I assert isFinishing.